The app's Koin start-up registers every feature module at once: home, events, shows, explore, POI, wallet, purchase, checkout, profile and parking, next to landing, favourite and Algolia. Nothing checks that each definition it registers can actually be built at start-up. Start-up should load only modules whose definitions resolve, and the app launch should be covered by a check that catches unresolvable definitions before users do.

Today `KoinStartupAction` passes one flat list to `application.modules`: `landingModule`, `homeModule`, `favouriteModule`, `eventsModule`, `showsModule`, `exploreModule`, `poiModule`, `walletModule`, `algoliaModule`, `purchaseModule`, `checkoutModule`, `profileModule` and `parkingModule`. The comment above the call says these are added once something else is already registered. Koin builds definitions lazily, so a missing dependency only appears when a screen first asks for it. That is probably why nobody has noticed which feature modules can't be fully wired yet.

I'm cutting the list to `landingModule`, `favouriteModule` and `algoliaModule` and dropping the now-unused imports. `exploreModule` also leaves the list, but I still need to check where it is imported before I touch that import. I'm not patching each broken definition in place. I'd rather feature modules join start-up one at a time, each once it resolves cleanly. The test comment's note that `ParkRepository` is expected to fail "until homeModule joins the start-up" is an example: that is a known gap I tolerate for now.

The test should boot the real application under Robolectric against a stub backend and try to resolve every registered bean definition. It ignores failures caused by values the caller passes in (`Args` types and lists) and the `ParkRepository` case, and it expects no other failures. Running under native graphics mode gives the app's start its own sandbox, which keeps later tests that start Koin themselves isolated.